The protocol beans mark derived boolean getters such as isFeedNoticeStatus, isGiftSvgaStatus, isMountSvgaStatus and isSpecial_effects_type as excluded from serialization. They do this with an annotation from a separate `annotation` package that the JSON library in use probably does not honour. The helper values should stay out of the JSON, so serialized payloads carry only the real fields.

Today GeneralMenu marks its key-comparison getters with @SerializeOption(serialize = false), imported from `annotation.SerializeOption`. Each getter compares a literal against this.key, so a null key returns false. Fastjson is probably the serializer here, and it reads its own JSONField annotation. If so, the current marker does nothing and each is-getter becomes an extra boolean property in the output. I'm replacing the import with com.alibaba.fastjson.annotation.JSONField and using @JSONField(serialize = false) on each getter. I am not renaming or removing the getters, because callers still use them. I also want to keep the opt-out next to each method rather than setting up an external serializer filter.

The same swap has to happen in the other bean classes that use the old annotation, including Game, GiftP, Family and FamilyLantaRenP. In GiftP it sits on a field and on a setter as well. Once nothing else uses `annotation.SerializeOption`, that package can probably go, but I still need to check. A test should serialize a GeneralMenu and assert that the JSON holds the key field, if it has a getter, but no feedNoticeStatus, giftSvgaStatus or similar derived properties.